The callback actions still cast to the old listener types from the gatt and listeners packages, using method names that no longer describe what they deliver: advertise and scan "state" calls that actually report adapter and discovery status. The actions should target the consolidated callback interfaces in app.bluetooth.api so that dispatch compiles against them and reads correctly.

Today BooleanPairAction.dispatch switches on kind. Kinds 0 and 1 cast the target to GattEventListener and call onAdvertiseState and onScanState. Kind 2 casts to ScanEventListener and calls onScanMode. Every other kind casts to listeners.BluetoothCallback and calls onScanState. The listener interfaces are moving into app.bluetooth.api as GattCallback, ScanCallback and BluetoothCallback, and the new GattCallback declares onAdapterStatus(boolean enabled, boolean hasBle) and onDiscoveryStatus(boolean ble, boolean discovering). So kind 0 becomes an adapter-status report and kind 1 a discovery-status report. The sibling actions (DeviceValueAction, DeviceUuidsAction, DeviceRcspEventAction) are getting the same retargeting, and I want this file to match them.

I am keeping the kind numbers and the two booleans exactly as they are. I only swap imports, casts and method names, and I update the class comment to name the new types. Two targets are not visible from this file. ScanCallback needs to declare onDiscoveryStatusChanged(boolean, boolean), and the new BluetoothCallback needs onAdapterStatus(boolean, boolean). I still need to check both. A test should build each kind, dispatch it to a recording mock, and assert that the right method receives first and second in order, including a kind above 2 falling through to BluetoothCallback.